The recording-room comment test, like several other screen tests, no longer reflects what the app expects. Its seeded song has no audio source, so it probably no longer counts as a real recording tied to the room. The test also does not set up or tear down the main screen the way its neighbours are moving to. As a result, state can leak between tests and the suite can be order-dependent. The test should seed a playable song and get the same main-screen handling as the other tests, so it stays reliable.

Right now RoomCommentTest creates a studio, a user, and a song that has a uid, title, studio_id and ctime but no "src". It then sets the local uid and starts the home screen through RankScreens.start(). Sibling tests (RecordingRoomTest, RankingTest) seed their songs the same way, without a source. It still needs a look, but the song lists and the room page probably now expect a song to carry a playable source, and may skip or mishandle one that has none. I will give the seeded song a "src" pointing at an mp3 path, matching what the siblings get. The rest of the setup stays as it is: the room name, the intro key and the price.

Setup is the second concern. Each of these classes starts HomeIndicatorActivity, and whatever that leaves behind is not reset in a consistent way. I prefer a shared JUnit rule, held as a public final field annotated @Rule, over a common base class. These tests already sit directly on RobolectricTestRunner with static helpers like open(), and a rule adds the shared behaviour without forcing a class hierarchy on them. The same rule goes into FavoritesTest, CreateWishTest, the gift card tests, UserRankingTest and the others, so they all behave alike.

After the change, the test should still show that a comment on the room names the song recorded there. It should also show that the comment, with its stars, appears on the room's page, both when the test runs alone and when it runs after the other screen tests.